The generated protobuf message classes for the Alexa plugin, starting with AvsAudioItemMetadata, don't build against the standard protobuf-java runtime. They call methods and types under names that the library doesn't have, and they carry extra overrides that the library never declares. Because of this the message classes fail to compile and can't be used to parse, build, clear, hash or copy messages. They should use only the public protobuf-java API, and their behaviour should stay the same. Every sibling message class in the plugin has the same problem and needs the same fix.

AvsAudioItemMetadata currently calls several library members under names that are unclear and that protobuf-java does not expose. The parsing constructor finishes with unknownFields.build_2(). Both internalGetFieldAccessorTable overrides call .d(...) on the field accessor table. hashCode mixes the 64-bit media length through Internal.i(...). The enabledControls addAll path calls com.google.protobuf.AbstractMessageLite.a.addAll. On top of those, the class declares a set of @Override methods with a _2 or _5 suffix: getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2 on the message, and build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2 and mergeFrom_5 on the Builder. Each one only forwards to its typed counterpart.

The root cause is that these names don't match the runtime. The @Override annotation makes each suffixed method a compile error, because nothing in the library declares it. The odd calls don't resolve either. The Builder's clear is the worst of these. Right now clear() returns MessageLite.Builder and forwards to clear_2(), and clear_2() is where the fields actually get reset, calling super.clear_2(). In protobuf-java, clear() is the real override point, and GeneratedMessageV3.Builder already narrows its return type. The public entry point therefore has to be the method that does the work.

The fix maps each call to the real API. build_2 becomes UnknownFieldSet.Builder.build(), .d becomes ensureFieldAccessorsInitialized, Internal.i becomes Internal.hashLong, and AbstractMessageLite.a becomes AbstractMessageLite.Builder.addAll. The forwarding bridges are deleted outright. The typed methods they point to (getDefaultInstanceForType, toBuilder, newBuilderForType, build, buildPartial, clone, mergeFrom(CodedInputStream, ExtensionRegistryLite)) already exist. Their covariant return types satisfy the library interfaces once the bridges are gone. clear_2 is renamed to clear, returns Builder, and calls super.clear(), and the separate MessageLite.Builder clear() goes away. I could keep the bridges and just drop @Override, but that leaves dead public methods with meaningless names on every message. It also keeps two clear paths that could drift apart, so removing them is cleaner.

I want to keep the behaviour exactly the same. After the superclass reset, the clear body still resets artist_, albumTitle_ and the other fields. It still clears bit 0x1, so the enabledControls list goes back to being shared and is copied before its next mutation. addAll still calls ensureEnabledControlsIsMutable first and onChanged afterwards. In hashCode only the helper name changes. The field numbers and the 37/53 multipliers stay as they are, so hash values should be unchanged as long as hashLong folds the long the way the old call did. I should check that. The unknown fields are still assigned in the finally block, so a message that fails partway through parsing still keeps whatever unknown fields were read.

The same pattern shows up in the sibling classes, and they need the same treatment. AvsError has a clear/clear_2 pair, the bridge methods, and an ErrorCase enum that implements Internal.c_2, which should be Internal.EnumLite. AvsPayloadId declares its accessor-table return type as f_2, which should be FieldAccessorTable. AvsDirective has the same build_2, .d and bridge issues. Other message classes probably follow suit, so I'll search the whole package for _2 and _5 suffixes and for single-letter library members, and not stop at these files.

For tests, the first thing to pin down is that the module compiles against the declared protobuf-java version. After that, a round trip: build an AvsAudioItemMetadata with every field set, including several enabledControls and a large media length, serialize it, parse it back, and check equals and hashCode. A second case should parse bytes that contain an unknown field and confirm that the field survives re-serialization. For the builder, clear() should produce something equal to the default instance's builder, even after enabledControls was populated via addAll. Another check should confirm that a builder created from an existing message and changed with addAll leaves the original message's list untouched.